On the order detail screen, items with a return status of "1", "2" or "3" show a raw number, 2131755080, in front of the return status tag, where a readable label should be. The label should come from the app's localized string resources, so users see proper text in their language.

In OrderDetailAdapter's status switch, cases "1", "2" and "3" each make tvStatus visible and set its text to the literal "2131755080" joined to datas.getReturnStatusTag(). That digit string looks like a resource ID pasted in as plain text, so users see the number and not a label. The fix is to resolve a real string resource, R.string.return_status, through context.getString and prepend that to the tag. It probably has to be added to the string resources, in every locale the app ships.

I keep the concatenation with the tag as it is, because only the prefix is wrong. The three cases stay separate and each makes the same call. I do the same in all three so none of them keeps the raw number. The adapter already holds a context, so I can use getString there directly. CartConfirmOrderActivity had the same kind of problem, a literal number before the receiver name, and it already got the same treatment. A test should render a return-status item and check that the text starts with the localized label and contains no digit ID.